The feedback form shows the wrong validation message. If the defects field is empty, the toast says merits or contact is missing, and if the merits field is empty, it says defects or contact is missing. Users get pointed at the wrong field. Each warning should name the field that is actually empty.

The submit handler in FeedbackQustionActivity runs two guards before sending. The first fires when `defect` or `contact` is an empty string. The second fires when `merit` or `contact` is empty. Each shows a short toast with duration 0 and returns without sending. The trouble is that the messages are crossed: the `defect` check says "优点或联系方式不能为空" (merits) and the `merit` check says "缺点或联系方式不能为空" (defects). The fix is to swap the two strings so each check names its own field. I'm keeping the conditions and their order as they are. That means when `contact` is empty, the first check still fires and the user sees the defects-or-contact message, which is still accurate.

Edge cases: if both `defect` and `merit` are empty, only the defects message appears, because the first check returns early. That behaviour doesn't change. The strings are hardcoded here, so they may be copied elsewhere, for example in another feedback screen or a strings resource. That's worth a look. A test should clear each field in turn and check that the right toast text appears and that no request is sent.